The background-music service is controlled by intents whose extra key, screen values and action names are typed out as raw string literals at every call site. That is true in the main menu, the two game screens and the application's foreground/background callback. Meanwhile the service's own names for the two screens are the opaque VALUE_PARAM1 and VALUE_PARAM2. A typo in any copy would silently make the intent do nothing. Callers and tests should refer to the service's published names for the extra, the actions and the screens. Those screen names should also say which screen they mean.

Today every sender builds the BgmService intent by hand with literals like "com.wk.guess.extra.PARAM", "com.wk.guess.value.mainmenu" and "com.wk.guess.action.ACTION_MUSIC_PAUSE". BgmService already exposes EXTRA_PARAM and names the two screens VALUE_PARAM1 and VALUE_PARAM2. Its handler compares the incoming extra against those constants, and an unknown or missing value makes the intent a no-op. So the literals and the constants must match exactly, and nothing enforces that. The tests already use the service's action constants ACTION_MUSIC_PAUSE, ACTION_MUSIC_PLAY and ACTION_MUSIC_STOP. So ACTION_MUSIC_STOP exists and can be used in stopBgMusic.

I'll rename VALUE_PARAM1 to VALUE_MAIN_MENU and VALUE_PARAM2 to VALUE_GAME, keeping their string values unchanged. That keeps intents wire-compatible, and a rename is cheaper now than after more callers appear. Then every sender switches to the constants. That covers MainActivity's stop, pause, play and terminate helpers, WKApplication's onFront/onBack branches for states 1 and 2, CuoZiGameActivity, and GameActivityCCY, which needs an import of BgmService. The service's own comparison and the test references must follow the rename, or the build breaks.

The terminating helper in MainActivity uses stopService, which looks only at the component. Changing its action to the constant alters nothing there. The tests should keep asserting that the menu sends VALUE_MAIN_MENU and the game screens send VALUE_GAME with the expected actions. They should also check that play and stop still drive the right player for each screen.